Logging in during these Robolectric tests is a separate helper in each test suite: MineApp.login() for the mine tests and PaperApp.login() for the paper-detail test. Coming back to an activity is duplicated the same way. Test suites should share one login and return driver, so login behaviour stays consistent and is maintained once.

Today the mine-package tests, including HistoryTest, call MineApp.login() before opening a screen, and PaperDetailTest calls PaperApp.login(). Some tests also use MineApp.comeBack(home). Each of those helpers probably seeds TokenManger and the user in its own way, so a fix to one does not reach the others. I am moving login and comeBack into a shared AppDriver in the com.norbelia.wallpaper package. Every test file then imports it and calls AppDriver.logIn(). In MineTabTest the return value is used as user.username, so logIn must still return the user object.

MineApp keeps openHome, openMineTab, waitUntil, start and launchRoute, because those are specific to the mine suite. After a MineApp.start(...) restart, a later logIn must still apply to the fresh server state. In HistoryTest only the login call and the import change, and the test should still pass: it lists, deletes and clears viewed wallpapers through the history database. I also still need to check whether MineApp.login and PaperApp.login are used anywhere else before I remove them.